Renberix currently receives screen, product and profile data from the app, but nothing about the cart or checkout. Prints added to the cart from the gallery and the start of a checkout never reach the CRM. This matters because the CRM cannot follow a customer from browsing to buying. When the CRM is switched on in remote config, adding prints should send an ADDED_TO_CART event with the items that were added. Continuing from the order recap should send the checkout event with the cart's items, the order's totals and coupon, and the chosen pickup store. Navigation must not be held up while this happens.

The tracker already sends screen, product-viewed and profile data, and it gates that work on isRemoteConfigEnabled(). The cart and checkout emitters, AddedToCartEventEmitter and CheckoutEventEmitter, probably already exist, but nothing feeds them. The recap's continue lambda in CheckoutOrderResultDto keeps [tracker] and [cartManager] marked as unused, and PhotoSelectionViewModel only calls the generic analytics. I will add two suspend entry points on the tracker, trackAddedToCart and trackCheckout. Both return early when the CRM is off.

Both emitters need the same input: the items, plus for each item that has a product page the pair of its first image URL (from getImageUrls(false)) and the page id. Items with no product page id are dropped from the URL list but still go through as items. I will build that pairing once, in one private helper that takes a Flow of items. The checkout side already hands over cartManager.cartItems as a flow. For the added-to-cart case I can wrap the list with flowOf. Taking only the first value matters. cartItems is probably a long-lived flow, so collecting it without take(1) would never finish, and it would re-send the checkout event on every cart change.

The callers also have to change. PhotoSelectionViewModel must keep the built print items so it can pass exactly what was added. The recap lambda launches trackCheckout on its scope with the checkout info and the repository's storeId, so navigation goes ahead without waiting. Both call sites cast to RenberixTracker, and that cast needs a look. A Robolectric test should turn the CRM on through remote config, add one gallery photo, and check that ADDED_TO_CART reports an item count of 1 and the default product id. It should then go through checkout with a coupon and a stored recent store and check the Checkout event.